ManagePatientRecordAdapter extends the raw RecyclerAdapterBase, so bindItem receives items as plain Object. The compiler therefore cannot check that the list holds PatientRecord entries. The adapter should state its view-holder and item types, so that bindItem is typed to PatientRecord and mismatches show up at compile time rather than at runtime.

Today the adapter extends RecyclerAdapterBase as a raw type. That makes bindItem take an Object, which it casts to PatientRecord before handing it to bindPatientRecord along with the holder cast to its own ViewHolder. The signature documents nothing, and a wrong item type would only fail at the cast. I will parameterise the base class as RecyclerAdapterBase<RecyclerView.ViewHolder, PatientRecord> and change bindItem's item parameter to PatientRecord. I keep RecyclerView.ViewHolder rather than the adapter's own ViewHolder, so the holder cast stays. The item cast becomes redundant but harmless. I am leaving it for now to keep the change minimal. ChoosePatientRecordAdapter gets the identical treatment so the two stay consistent.

Any other overrides in this class that are typed against the raw base, such as item getters or list setters, probably still need a look so they match the new type arguments. Callers that pass lists to the adapter may also need their element types checked. Compilation is the main check here. A small test binding a PatientRecord through bindItem should confirm that rows still render as before.